Photos saved by the app get timestamp file names that can collide or sort wrongly, because the morning and afternoon of the same day use the same hour digits. The saved bitmaps are also stored as large PNGs even though they are photos. File names should be unique across the day, and photo files should be smaller.

The dateFormat in PhotoUtil uses the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour clock with no AM/PM marker, so a picture taken at 2:05 PM gets the same name as one taken at 2:05 AM. Names can collide, and they do not sort by time. Switching to HH, the 24-hour field, fixes both problems with a one-character change. It is better than adding an "a" marker, which would put locale text into file names. A test should format a fixed afternoon time and check that the hour comes out as 13 through 23.

Both save routines call bm.compress with PNG at quality 90. PNG ignores that quality value, so these photos come out as big lossless files. JPEG at 90 actually applies the value and gives much smaller files, which suits photos and background images. The catch is that JPEG drops alpha. Any transparent avatar would end up with a filled background, which I accept for camera photos. The callers probably build these paths with a .png extension, and upload code may assume image/png. I need to check those and change them to .jpg if they do.